When all 30 sprite slots are occupied, spawning one more sprite or reading a wave from the level script misbehaves. There is no free slot to take, so the code runs past the end of the slot arrays or falls out of step with the script. A full pool should simply refuse new sprites. Wave data that cannot be placed should be skipped cleanly, so the script stays in sync and the game keeps running.

Today `spawn` and the wave loop in `SpriteManager` look for the first slot whose type is 100 and leave `pos` at `MAX_SPRITES` when none is free. They then write `types[pos]` and the other per-slot arrays with that index anyway. In `spawn` that probably fails outright. In the wave loop it also means the five bytes of each sprite record are not consumed the normal way, so the next read of the script no longer starts where the wave ends. The fix is to check for `pos == MAX_SPRITES`. When that holds, `spawn` returns without creating anything, and the wave loop adds 5 to `dataPos` and continues. Skipping the record rather than stopping the whole wave keeps `dataPos` on the record boundaries, so the following delay byte is read in the right place. `GameWorld` has the same two loops and gets the same guard (its limit is 30). The stream reads in both classes should also loop until the buffer is full, because a single read can return short. Separately, after `removeSprite(i)` in the update loop, `i` has to step back so the sprite shifted into slot `i` is not skipped.

The test extends the existing firing scenario. It opens the in-game menu so the loop is paused, then fills the pool to 30 with `spawn`. One more `spawn` must leave `running` unchanged at 1, which is probably the player alone. Setting `waveTimer` to 1 and calling `update` must leave `count` at 30. The new `waveTimer` must then equal the byte at `pos + 1 + 5*n`, read unsigned, where `n` is the wave's sprite count.